The named-argument copy helper for UiState sits at the bottom of the TournamentReducer file, apart from the other helpers that build updated state. It should move next to TournamentStateUpdater, in package app.tournament, so state-update helpers live together. The reducers that call it with named arguments must keep compiling and behaving exactly as before.

Today the extension UiState.copy is declared at the end of the TournamentReducer file. It takes thirteen named parameters, each defaulting to the receiver's current value, and passes them positionally to the UiState constructor. The doc comment says reducers use it with named arguments. It has nothing to do with reducer logic. It belongs beside TournamentStateUpdater, which already calls a copy on TournamentState to replace tournamentInfo. So I move the declaration unchanged into the updater's file. Moving it is cleaner than leaving a forwarding copy in both places, because two top-level copy extensions with the same signature in one package would clash.

The updater's file already imports TournamentInfo. The function also needs Domain and Tournament from app.model3, so I import them. Once it is gone from the reducer file, the Domain and Tournament imports there may become unused and need a look. Callers are probably in the same package, so no call site should change. Still, I should confirm that reducers in other packages import the extension by name and not by file. A compile and a quick check that a named copy still preserves the untouched fields should be enough.